On the layer symbol editing screen, a few problems show up when editing symbols. A layer whose renderer has no symbols list can fail to save an edited symbol when a list position other than -1 is given, because nothing gets stored. Changing only the color, outline color or width of a polygon symbol also resets its transparency, because "no alpha given" is read as a real slider value. The alpha seekbar is fed the wrong numeric type when it is initialised. Edits should keep the stored alpha unless the user actually moves the alpha slider.

When a symbol is written back, the code uses position == -1 to decide whether to set renderer.symbol. Any other position goes to renderer.symbols?.set(position, symbol!!). If symbols is null, that safe call does nothing, so the edit is silently lost. I will also take the single-symbol path whenever symbols is null. That matches what such a renderer actually holds. It is simpler than refusing the edit or creating a list. The symbol!! assertion is kept, so a missing symbol still throws, as the comment says.

The alpha issue comes from getInitColorAndWidth defaulting alpha to 0. In initSymbol the non-init branch checks alpha < 0 and otherwise converts the slider value into a stored alpha, with the two running in opposite directions. So a call that only passes color or width falls into that conversion with 0 and overwrites the symbol's alpha. The other parameters already use 0 to mean "unchanged", but 0 is a legitimate slider position, so it can't serve as that marker for alpha. I will use Int.MIN_VALUE as the default and skip the alpha assignment when it is seen. Negative values are still clamped to 0. Callers that pass an explicit alpha should behave as before, though it is worth checking that none of them passes 0 while meaning "no change".

In the init branch, seekbarAlpha.setProgress receives 100 - symbol.alpha as an Int, while the neighbouring seekbar calls pass Floats. I will convert it with toFloat so the intended overload is used. Tests should check three things: a color-only edit leaves alpha unchanged, a slider value of 0 is still applied, and saving with a non-negative position on a renderer without a symbols list updates renderer.symbol.